The fragmentmanager library's fragment base classes are being renamed, and the follow container screen still refers to the old base type. It no longer compiles against the renamed library. The screen should build and behave exactly as before: the user tab, the follow tab, and an empty fragment for any other pager position.

In FollowContainerFragment, the pager's getItem declares a local of type BaseSupportFragment. Position 0 creates FollowUserFragment and position 1 creates the follow fragment, each given the shared arguments and stored in userFragment or followFragment. Any other position gets a plain new BaseSupportFragment. The library is shifting names: the type formerly called PlaceholderFragment becomes FragmentHolder (PageFactory already returns that), and the name PlaceholderFragment now belongs to the base fragment this code used as BaseSupportFragment. I only need to retarget the import, the local's type, the fallback instantiation and the javadoc wording. No logic changes.

For the local to stay well-typed, FollowUserFragment and the follow fragment class must probably extend the renamed base. I still need to check them, and any other subclasses, in their own files. The fallback case only works if the renamed class stays concrete and can be constructed with no arguments. A test should check that positions 0 and 1 return the two tab fragments carrying the arguments, and that any other position returns an empty fragment.